Code that uses the utility library calls single-letter methods, such as `a_2.a` for the app name and `ToastUtils.a`, `b` and `c` for toasts. Nobody can tell what these calls do. The calls should read plainly, with behaviour unchanged: the same media paths and the same toast messages and durations.

Here `init`, given a null root, builds `mediaRoot` from external storage, the result of `a_2.a(context)` and a trailing separator. `checkUpdate` shows `update_server_unreachable` through `ToastUtils.b`. The same unclear calls run through the DB helper, the setting activities and the add-device screens. I am switching every caller to the library's descriptive methods: `AppUtils.getAppName` and `showShortToast`/`showLongToast`. I am not adding a wrapper of my own, because that would only hide the unclear names behind one more layer.

The risk is duration. `ToastUtils.a` and `b` both appear to be short toasts and `c` a long one, but I still need to check that mapping in the library. The old names will probably stop resolving, so every call site has to move together. Other files still need a look. A test should confirm that `init` with a null root still yields the storage path, then the app name, then a separator. It should also confirm that `checkUpdate` still shows the same unreachable message.